The track details screen has menu entries ("Show map" and "Share") that no test exercises, so a broken or miswired item would go unnoticed. The track details test should press each of them and check that each opens what its label promises.

The track details test currently stops after checking the point count and the distance text. The screen's options menu is never touched. Other tests across the app are moving to pressing menu items by their visible label through an `optionsMenu(...).press(...)` helper, instead of clicking hard-coded item ids. I want the same coverage here so that a reshuffled menu or a wrong handler breaks a test.

For "Show map", I check the started activity's "com.miberen.view.what" extra, which should equal "com.miberen.view.tracks". That pins down that the map opens on tracks rather than some other view. "Share" shows a dialog, not an activity. So I idle the main looper first and then look in the fragment manager for an `ExportDialogFragment` whose arguments set "export_only" to true, which separates sharing from a full export. I press both items on the same details activity that the earlier assertions already built, so the track data is in place. The only new import is the dialog class.